MineFragment casts every findViewById result by hand, for example (TextView), (SettingBar), (SwitchButton), (ViewPager) and (RecyclerView). The view lookup the fragment uses probably already returns the type the caller asks for, so these casts are redundant. They add clutter and the IDE flags them. I'd like the fragment's view lookups tidied up so each one reads as a plain assignment to a typed field or local, without the extra casts. Nothing the user sees should change: the same views are found, wired and updated as before.

Today initView, the method that refreshes the avatar, nickname and ID from a bean, and the logged-out path that resets the avatar all look up views with an explicit cast in front of findViewById. Every target is already declared with a concrete type. The fields loginTextView, notificationBar, notificationSwitch, animEffectBar, animEffectSwitch, adContainer, adViewPager and adCloseButton are typed, and so are the locals recyclerView, imageView, textView1 and textView2. The casts only repeat that type. They are noise that makes these blocks longer than they need to be, and inspections report them as redundant.

Dropping the casts works only if the findViewById the fragment calls is generic, returning whatever View subtype the assignment target expects. That is probably already true of the base fragment class, since no other file needs to change, but I still want to confirm it before relying on it. If it returned plain View, removing the casts would not compile. The other option, keeping the casts and silencing the warning, leaves the clutter in place and gains nothing. The generic lookup is the cleaner route because every call site here has a clear target type for inference.

The edge case worth thinking about is a call where there is no target type. If someone chained a method onto findViewById(...) directly, or passed the result straight into an overloaded method, inference might settle on View and fail to compile, or pick a different overload. None of the lookups I am touching are like that. Each is assigned to a typed field or local first, and only then used, for example in recyclerView.setItemAnimator(null), imageView.setOnClickListener(null), setOnClickListener(imageView) or the setText calls. Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so an id that points at the wrong widget type still fails with a ClassCastException at the same place it did before.

Nothing else in the file has to change: the listeners, the ad container wiring and the avatar reset logic stay as they are. A test for this is mostly that the project compiles and the fragment inflates. It should confirm that each looked-up view is non-null and of the declared type, that the notification switch still reports checked changes, and that after logout the avatar shows the default image and its click handler is restored. That same test should confirm that after login the avatar's click listener is cleared.